The daily check-in screen's activity is hard to read and maintain. Nearly every access to a check-in task wraps the list element in an explicit cast to the task type. The activity itself is cast to Context and to listener interfaces it already implements. Strings are cast to CharSequence, runnables to Runnable, and callbacks to the request library's callback type. This noise hides the actual logic and carries imports that would otherwise be unused. Please tidy the activity so it reads naturally. Loading info, claiming a task, binding views and focus handling must behave exactly as they do now.

The activity does four things. It loads check-in info with `ApiUrls.dakaInfoUrl` and `userId`. It lets the user claim a task through `claimTask(index)`. It binds five `ConstraintLayout` cells to focus and click listeners and loads their images in `bindViews`. It swaps focus images and scrolls the `HorizontalScrollView` on focus changes. The logic is short, but it is buried under casts. Each of roughly twenty reads of `getTaskList().get(i)` is wrapped in `(DaKaTask)`. `this` is cast to `Context`, `View.OnFocusChangeListener` and `View.OnClickListener`, even though the class already is all three. `String.valueOf` is cast to `CharSequence`, an anonymous `Runnable` is cast to `Runnable`, and each `JsonCallback2` is cast to `com.c.a.c.b_2`.

None of these casts does anything at runtime. An upcast to an interface the class implements, or to a supertype, only adds noise. The `DaKaTask` downcasts are only redundant if `getTaskList()` already returns a list typed with `DaKaTask`. I still need to check that in `DaKaResponse`. If it returns a raw `List`, removing the casts will not compile, and the right fix would be to type the getter. I expect it is typed, because `DaKaTask` is a nested class of the response bean. Once the casts are gone, the `Context` import and the `DaKaTask` import are unused, so they should go too.

The info request chain needs more than deleting casts. Today it casts the result of `.a(this)` and of `.a("userId", ...)` back to `com.c.a.j.a_2`. That is probably needed because, without a type argument, the builder's self-returning methods lose their generic type. The names `a_2`, `a` and `b_2` in this request library are unclear to me. Rather than keep the casts, I plan to give an explicit type argument, `com.c.a.a_2.<DaKaResponse>a(...)`, so the chain carries the builder type through and `.a(new JsonCallback2<DaKaResponse>(...))` type-checks without the `b_2` cast. Before I commit to this, I need to confirm that `a_2.a` is declared generic and that the builder's fluent methods return its own parameterised type. If they return a raw type, the chain will not compile, and I will keep the builder cast there and only drop the callback and `Context` casts.

In `claimTask`, I will drop the task casts, the `Context` cast and the callback cast. I will leave the `com.c.a.j.b_2` casts on the POST builder as they are, because I have not shown they are redundant, and narrowing them is a separate job. The claim flow must not change:
- `clickCount` still increments first.
- A task whose status is not 1 still returns early.
- Otherwise the request still sends `userId`, `taskId`, `status` 2, and `goldCoin` equal to the current balance plus the task's coins.

Elsewhere the changes are mechanical. `bindViews` still assigns the activity to both listener variables and wires all five cells. It still sets the coin text and loads the background, the five status images and the five normal images. It still loads only the first cell's focus image up front, then posts a delayed `requestFocus` on the first cell. The focus handler keeps the same pairing of cells to task indices 0 to 4, the same clearing of the image on focus loss, and the same scroll offsets.

Behaviour should be identical, so the main check is that the project compiles without new warnings about unchecked or raw types on the request chain. After that, a test should pin down the claim rules:
- A task at status 1 produces a request with `status` 2 and the summed `goldCoin`.
- Any other status sends nothing.

A quick manual pass on the screen should confirm that all five cells show their images, the first cell gets focus, and moving focus swaps the focus images as before.